In the table pairings panel, removing one source or target table leaves the pairing links of the tables after it pointing at the wrong tables, because their indices are not updated. Clearing all tables leaves listeners attached to tables that are now gone. Clicking to select pairings when no selection model is set, or starting a drag for which no drop-target table can be found, runs into a null and can fail. Pairings should stay correct after a removal, clearing should leave no stale listeners, and these clicks and drags should simply do nothing instead of failing.

Right now removeSourceTable deletes every link whose source is the removed index, found through indexOfTableLink, and removeTargetTable does the same on the target side. Neither adjusts the rest of m_alTableLinks. The slider panels compact once a table is removed, so any link whose m_iSource or m_iTarget is above the removed index now points one table too far. That draws lines to the wrong table, and a link can point past the last panel. The fix follows the removal loop. I walk the remaining links and decrement m_iSource when it is greater than iSource, and m_iTarget when it is greater than iTarget. It has to be strictly greater, because links equal to the removed index are already gone. Rebuilding the whole list is another option, but an in-place shift is simpler and keeps the link objects.

removeAllTables calls removeAllPanels on both sliders and clears the links, but the tables keep the listeners this panel attached. Before removing the panels I go through each slider with getPanelCount and getPanelAt. For each one I take the WATable from the scroll pane's viewport, call removeTableListeners on it, and detach the matching row-selection listener, m_lsnrSourceTableRowSelection or m_lsnrTargetTableRowSelection. I assume every panel is a JScrollPane wrapping a WATable, the same cast used elsewhere. That is probably right, but it should be checked against how panels are added.

selectPairings reads owner.m_mdlSelection, which can be null. An early return there is the least intrusive guard. In drag start, m_tblDragTarget is picked from whichever table is not the source. If neither branch matches it can stay null, and the code then activates drop targets and uses it, so I return before that point.

A test should remove a middle source table and check that later links keep the same logical tables with indices one lower. It should do the same for a target table, and also cover removing the last table. After removeAllTables, no listeners from the panel should remain on the old tables. A click with a null selection model should do nothing.